On the fall-in-love page, tapping a card opens its photo, which should grow from the card to fill the page. A portrait photo, one taller than it is wide, does not end up filling the page's height, so the person's picture looks cramped. The opened portrait photo should finish its grow animation taking nearly the full height of the page. This needs a test that covers the real path: a card whose photo is uploaded the way the app uploads it, the first-visit guide that may cover the cards, the tap, and the finished animation.

ExpandImageView keeps a container size in containerWidth and containerHeight. Today init fills them from the screen width and screen height. The method that receives the tapped card's origin (originX, originY, originWidth, originHeight) overwrites containerWidth with the screen width minus totalInset. In the sizing code, when imageWidth <= imageHeight, it sets fitWidth when imageWidth/imageHeight <= containerHeight/containerWidth. With the present values, a 1:2 portrait photo on a normal tall screen satisfies that test, so the image is sized from its width. Judging by the shortfall, the drawn rectangle probably never reaches the view's height, and the fitWidth branch probably scales against containerWidth.

The sizing branches already measure against these two fields. So I will not rewrite the fit logic. I will correct what goes into the fields. init takes containerWidth from the screen height and containerHeight from the screen width, and the origin method takes containerWidth from the screen height minus totalInset. The names then read backwards, so the comments have to say plainly that containerHeight holds the width and containerWidth the height, and that a portrait image takes the container's height. Renaming the fields would be cleaner, but it spreads into every branch that reads them, and those branches already compute the right thing once fed these values.

Edge cases. The inset now comes off the height rather than the width; that seems right, because the grown photo sits inside the page's insets. A landscape image goes through the other branch of imageWidth <= imageHeight. That branch reads the same fields and still needs a look so it does not regress. A square image falls in the portrait branch because of the <=.

The test has to reach this the way a user does. Bob logs in and saves a card with one LoverPhoto at pos 1. Its src comes from AvatarUploader.upload of a real 100 by 200 PNG written to a temp file, and srcW "100" and srcH "200" are set to match, so the photo's declared size and its decoded size agree. Ann then logs in. The campus service is told, and a network location is simulated so ActFallInLove loads nearby cards. I wait until a card exists in id_in_love and its id_avatar LoadableImageView reports isSuccess, so the tap opens a photo that has actually loaded.

The first visit may put a guide over the cards. That happens when id_campus_cover_local is visible after the page settles for a second, and a tap only takes it away. So I send two down/up pairs at the card's centre when the guide is up and one when it is not. I dispatch them through the decor view, so the real touch routing decides what gets the tap. Then I wait for the ExpandImageView at id_sight_in_love_ex to hold a bitmap, and idle the main looper for a second so the 300 ms grow has finished.

What the test pins down is where the photo is drawn, not the view's size: the view itself can be full-screen while the image inside is small. ExpandImageView keeps the drawn rectangle in a private destRect, so I read it through ReflectionHelpers. I assert that its height is more than nine tenths of the view's height. That margin allows for totalInset and rounding. The failure message prints the rectangle and the view's size, so a shortfall is easy to read.